When dispatching an order, a 指派 dialog confirmed without choosing a courier reuses whichever courier was picked in an earlier dialog. The order then goes silently to the wrong person. Confirming with no courier chosen should assign nobody and prompt the user to pick a courier.

In OrderAdapter the assign dialog builds its layout and wires tv_content to pick a courier, which sets the field zyid. btn_qrzd then dismisses the dialog and calls tijiaoorder(). zyid is an adapter field, not local to the dialog, so it still holds the courier chosen for a previous order. Confirming straight away submits the new order with that stale id. WaterAdapter follows the same pattern and has the same bug, so both need the same fix.

I'll clear zyid to null each time the dialog is built. The confirm handler then refuses to go on while zyid is null: it shows the toast "请选择站员" and returns before dismissing, so the user can still pick a courier. Only clearing the field would let tijiaoorder() send a null id. Only guarding would not catch a stale id. Both steps are needed.

The test should open the next order's dialog and confirm without picking anyone. It should then wait for that toast and check that the order's TRANSPORTER is still the earlier value.